The addresses provider still calls isBilling() as a method on StandardAddressData, but the address model now exposes the billing flag as the isBilling property, alongside other API renames across the app. The provider needs to follow that so the module builds again. Billing lookup, shipping filtering and the cached billing and shipping values must behave exactly as before.

AddressesProvider checks whether an address is billing in four places. fetchBillingAddressFlow picks the first billing address or falls back to an empty StandardAddressData. fetchShippingAddressesFlow keeps the non-billing ones. reloadAddressesFlow caches the first billing entry in selectedBillingAddress and the non-billing entries in shippingAddresses. All four call isBilling() as a function. Now that the model exposes the flag as a property, those calls no longer match it, so I read the property in each spot. I don't want a compatibility function on the model just to keep the old call form. The rest of this update already moves callers to the new names rather than keeping the old ones around, as with forceFetch and whenMessage.

Only the access syntax changes. The predicates, the find/firstOrNull/filter choices and the empty-object fallback stay as they are, so the edge cases keep their meaning. An account with no billing address still yields an empty StandardAddressData, not null. When several addresses are billing, the first one is cached and returned. Billing entries never show up in the shipping list. I should grep for any other isBilling() callers in the project, because they will break the same way. A test should feed a mixed list, one with no billing entry and one with two billing entries through these flows and check the emitted values and the cached fields.